When the validacionRes5858 parameter is set to "true", hours worked by dependents (cotizante tipo 1) go unchecked, so a line that reports zero hours passes without error. With the parameter enabled, such a line should be rejected, with the error pointing at field 2-94.

In ValidadorDetalle, validacionRes5858 is true only when the parameter is not "false" and is exactly the empty string. So "true" gives false, "false" gives false, and only "" enables the check. That is backwards from what the parameter name and the intent suggest: "true" should be the value that turns on the hour validation. The cause is a missing negation on the empty-string comparison. I am adding that negation rather than rewriting the expression, so the result becomes: not "false" and not empty. A missing key still hits equals on null and throws, and I leave that alone for now. I am also rewriting the comment to describe the intended behaviour.

In CotizanteTest I am adding a test that builds a dependent line with "000" at position 673 and validates it against a type "E" header. It expects exactly one CodigoError.ERROR on field 2-94. This probably relies on the test fixture setting validacionRes5858 to "true", which I still need to confirm.